The game screen's ad behaviour has no tests yet: the rewarded video hint, the cap on video hints, interstitials on load and the banner. Writing them is hard because singletons and static app state outlive a single test. The platform helper instance, the SDK player's callback list, the local broadcast manager and the ad-related fields on App stay as the previous test left them. We want each test to start the game screen as if in a fresh process, and we want a way to wait for answers from the local ad servers before the screen starts.

Right now the GameScreen test helper builds GameActivity through Robolectric, idles, gives the window focus and reads the database. It resets nothing static. Robolectric gives each test a new Application, but static fields stay. PlatformHelper's sInstance, the callbacks list on the SDK's UtilPlayer.INSTANCE, LocalBroadcastManager's mInstance, and App fields such as x2OfferState, the audio ad flags, adTimerTV, adTimerPB, adLeaderboardBanner, shareChosenComponentName and mpShownInSession all keep whatever the last test set. Stale callbacks and views from a destroyed activity would then run in a later test and break its assertions.

I'll treat a new Application as a new process. I keep the last seen application in a static field and reset everything only when RuntimeEnvironment.getApplication() has changed. That way, creating several GameScreens inside one test, as the banner and interstitial tests do, does not wipe state between screens. The fields are private to the libraries, so I'll clear them by reflection and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. The reset runs in the intent constructor before the activity is built. It also runs in a new whenReady helper. That helper asks PlatformHelper for ad availability first, then polls a condition with waitFor before launching. waitFor sleeps in real time as well as idling the looper, because the ad servers answer on their own threads. It gives up after 250 rounds and fails with a clear message.

Clearing adTimerPB between tests makes a bug in GameActivity easier to hit. It removes App.adTimerPB from adTimerHolder, but the bar lives in adTimerBarHolder, so both spots need to call removeView on adTimerBarHolder. The tests should pin down several things. A video click reveals a letter and counts toward the cap. The button dims to 0.7 alpha at the cap and stops working. Interstitials count only once they are past their gates. The banner appears after the tutorial unless ads are off.